The click action for home items still refers to its callback types and the unit return value through opaque short names: it implements G3.a_2, holds a G3.c_2 callback, and returns v3.w_2.a. Someone reading it cannot tell what it implements, what it calls or what it returns without looking those names up. It should be expressed in terms of the standard Kotlin function interfaces and the Kotlin Unit value, in line with the neighbouring UI classes. What it does when invoked must stay exactly as it is.

ItemClickAction captures a one-argument callback, a HomeItem and an int kind. When invoked, it switches on kind. Every case from 0 to 6, and the default, does the same thing: it passes the captured item to the callback and returns the unit value. The problem is only one of naming. The class declares itself as implementing G3.a_2, stores $onSelect as G3.c_2, takes G3.c_2 in its constructor, and returns v3.w_2.a. Judging by use, a zero-argument invokable that wraps a one-argument callback, these are probably Function0, Function1 and Unit.INSTANCE. The same renaming is happening across the sibling UI classes such as LiveTvClickAction, CallbackInvoker and the composable lambdas.

I am changing only the types. The interface becomes kotlin.jvm.functions.Function0. The field and constructor parameter become kotlin.jvm.functions.Function1. Every branch returns kotlin.Unit.INSTANCE. The code also invites collapsing the eight identical branches into one call, but I am keeping the switch as it is. The doc comment already records that kind only picks one of several identical branches, and that any value above 6 falls to default. This change is about readable types, not restructuring, so reshaping control flow here would mix two concerns. Negative kinds also fall to default, with the same effect.

Callers that construct ItemClickAction pass their callbacks through these declared types. Any remaining call sites that still use G3.c_2, or that cast to G3.a_2, need a look so they compile against the new signature. A test should build the action with a recording Function1 and a HomeItem, then invoke it for several kind values, including one above 6. It should check that the same item reaches the callback on each invocation, including repeated invocations, and that the result is Unit.INSTANCE.